The JSON and text callback classes used with BaseVolleyRequest carry the same code twice: the abstract onMySuccess and onMyError and the loadingListener and errorListener builders. Only the answer's type differs. I want that logic in one shared place, so a fix or change to how answers and failures are handed back reaches both request kinds.

Right now BaseVolleyInterFace and BaseStrVolleyInterFace each declare onMySuccess (JSONObject or String) and onMyError. Each also builds anonymous listeners that forward to them. The only real difference is the type parameter, so a generic abstract base over T can hold all of it. Both classes then extend it with JSONObject and String. Subclasses that implement onMySuccess keep compiling because their signatures match onMySuccess(T) once T is JSONObject or String. The VolleyError import goes away from both files. Their constructors and public static mListener/mErrorListener stay as they are.

One behaviour shifts. The old builders also stored the new listener into the static mListener or mErrorListener. The shared version only returns it, because a generic base cannot write its subclasses' statically typed fields. The constructor still sets those fields. Any caller that reads the statics after calling loadingListener or errorListener would now see the constructor's values, so I need to check for such readers. A test should confirm that the listeners both methods return invoke onMySuccess with the answer and onMyError with the error, for both request kinds.